In the elderly health-service record screen, the generated diet advice always adds "低盐低脂饮食" or "低盐低脂低糖饮食", even for people without high blood pressure or an abnormal blood-sugar finding. The advice should appear only when the diagnosis or findings justify it, so records stay clinically accurate.

Right now the diet-advice section builds blskqgs with no conditions. It appends "，低盐低脂饮食" whenever str_js lacks both diet phrases. It then turns any "低盐低脂饮食" into the low-sugar variant. Finally it appends "，低盐低脂低糖饮食" if neither phrase is present. So every record ends up with some low-salt/low-fat diet line, whatever the person's health is.

I want to tie each step to its cause. The plain low-salt/low-fat advice should only be added when strZd contains "血压高". The upgrade to the low-sugar wording and the fallback append should only happen when sjxtz is non-empty, which is probably the blood-sugar abnormality text. I use TextUtils.isEmpty because it handles both null and empty strings.

These cases should be checked: hypertension only gives the plain phrase; blood-sugar only gives the low-sugar phrase; both give just the low-sugar phrase, never both phrases; neither gives no diet advice. An existing diet phrase in str_js should still block the plain append.